The API interfaces use placeholder parameter names such as param, text, text2 and text3. These names say nothing about what callers pass: which argument is the tag, which is a sale id, a status, a day or a list of ids. The parameters should have names that describe their meaning, so call sites can be written and reviewed without guesswork. Behaviour must not change.

In DistributionApi every method takes a first String called param. Some also take a second String called text. The implementation in IncomeApiImpl passes these straight through to feedbackApi calls such as getInvitationNums, getIncomePredictDetails and getDistributionAward. So the first argument is the request tag in every method. The second argument depends on the endpoint: ids for fetchStatusText, status for fetchRecordList, day for fetchTeamList. I am renaming them to tag, ids, status and day. The same cleanup applies to FavoriteApi and GoodsApi, with names like saleId, delStatus, cartId, couponId, sortKey and sortType. Those come from what each endpoint consumes.

This is a rename only. Types, parameter order and the annotations stay as they are, so callers compile unchanged. The implementing classes have to rename their parameters too, and their forwarding calls must use the new names. The MemberApiImpl class comment mentions "text before param", so it needs rewording. No test change is needed, because behaviour is identical. Existing tests that check arguments are forwarded in order should still pass.